The schema model classes in the hagrid package (ExamQuestion, ExamPaper, ExamUserPaperScore, ExamUserScore, FamilyMember and others) are hard to read and maintain. Their property-reference tables and field delegates use types named `u5a`, `wt6` and `Lazy`. The first two say nothing about what they are. `Lazy` suggests lazy initialisation, but these fields are scalar-field delegates. Anyone changing these models has to guess what each type does before touching the carefully ordered property tables. The goal is for every schema model to refer to these types by clear, accurate names, with no change in behaviour.

Each schema model, ExamQuestion for example, declares a static `propertyReferences` array typed as `wt6[]`. Its entries are built with `new u5a(Class, name, getterSignature, 0)`, one per property, in alphabetical order. Scalar properties such as `id`, `skillDistribution` and `title` are backed by fields of type `Lazy`, built with a no-argument constructor. Nested models such as `children`, `options` and `picture` use a `NodeBuilder` that takes a `ResourceSupplier` with its own byte code. The getters index into `propertyReferences` by position, and the comment on the array warns that they depend on this order.

The problem is naming. The arguments to `u5a` (owning class, property name, JVM getter signature, flags) match a Kotlin property reference, and the array holds the Kotlin reflection property type. Giving them the real names, `PropertyReference1Impl` and `KProperty` from the Kotlin runtime, makes the table readable as what it is. `Lazy` is worse than opaque because it is actively misleading. It sounds like a lazy-initialisation holder, but here it is the delegate that backs a scalar field, in contrast to `NodeBuilder` for nested models. I'm calling it `ScalarDelegate` so that the scalar-versus-nested split in each model is visible from the types.

Adding comments next to each use and keeping the old names would leave every new reader decoding the same puzzle, across many files. A wrapper type is not an option either, since Java has no type alias. So the rename is the direct fix. The `ScalarDelegate` name also pairs naturally with the existing `Scalar$Config` return type in the getter signatures. For the reflection types, using the Kotlin runtime classes directly is better than inventing a project-local name, because that is what the descriptors already describe.

This has to be a pure rename. I must keep every `propertyReferences` entry in the same position with the same name string, signature string and flag value 0. Any reordering would silently shift the index-based getters. ExamUserPaperScore and ExamUserScore carry explicit warnings about indices, and FamilyMember's `isMe` entry uses `isMe()` rather than a `get` prefix. I'll keep that signature byte-for-byte. In ExamQuestion the constructor keeps building the three `NodeBuilder`s with supplier codes 24, 25 and 26, and only the scalar delegate construction changes type. `$stable = 8` stays as is.

The same change must reach every model in the package: ExamPaper, ExamUserPaperScore, ExamUserScore, FamilyMember and the rest. Otherwise old and new names would be mixed. Wherever `Lazy`, `u5a` or `wt6` is defined or referenced outside these models also needs updating. That includes whatever reads delegates through `PresentedFieldsHolder` or `ValueHolder7`, and that still needs a look. Doc comments that still mention a "Lazy scalar", like the one in ExamPaper, are worth checking so the wording doesn't contradict the types.

A test should pin down that behaviour is unchanged. For ExamQuestion, `propertyReferences` should still have six entries, named in order `children`, `id`, `options`, `picture`, `skillDistribution`, `title`, with index 4 remaining `skillDistribution`. Each getter should still return the delegate for its own property. Similar checks on FamilyMember's `isMe` position and ExamUserPaperScore's seven-entry ordering would catch any accidental shuffle in the other files.